The pay page test that covers leaving the page unpaid first walks through a refused payment and checks a toast text before testing the exit. That couples the exit check to how the server refuses a payment. The test should check only that exiting hands the host an unpaid result.

Today the test starts a payment for "cp1" and taps channel 1. It expects mainLayout2 to be visible and clicks its confirm button. It then idles until a toast shows, asserts that the toast text starts with "refused" and that no result has reached the host. Only after all that does it tap main_menu5 and confirm the exit dialog. The refusal half depends on the test server being set to refuse and on the exact wording of a toast. The test name promises both halves, the refusal and the exit. The service tests are also moving away from driving login and charge through the server, so this flow is probably better pinned elsewhere, or not here.

I'll keep the exit steps and whatever follows them unchanged and rename the test to exitReturnsToTheHostUnpaid. The ShadowToast import then has no use, so it goes. Helpers such as tapChannel, clickButton and idleUntil may now be unused in this class, which still needs a look. The test should pin that confirming the exit dialog without paying returns to the host with a not-paid result.